The disconnect-prompt producer factories, AccountPromptProducerFactory among them, are written against a home-grown producer layer. That layer has its own base class, producer references, keys and future helpers, and it uses a backported Optional. Everything around these classes is moving to standard Dagger producers, Guava futures and java.util.Optional. These factories need to fit that framework so the graph can wire them directly. The prompt logic must stay the same: dependencies are gathered, unpacked in order, and turned into an immediate prompt future. Without the move, the factories cannot take part in the standard producer graph.

Today AccountPromptProducerFactory extends FutureProducerBase. It holds five ProducerRef fields: appContext, accountHandle, intentExtras, numberUri and forceDefault. Each is wrapped with Producers.wrap. The constructor passes two ProducerKey values and a ProducerIdentity up to the superclass. produce receives a List, casts the entries in order (Context, Optional, the extras, Uri, Boolean), and returns FutureUtils.immediateFuture around DisconnectPromptProducerModule.createPromptFuture. dependencies combines the five getFuture calls with FutureUtils.combineFutures.

The trouble is that the abstractions are bespoke. The sibling factories are being moved to Dagger's producer machinery together: CallDisconnectPromptFactory, DisconnectCausePromptFactory and DefaultErrorPromptProducer. This one has to match, or the graph mixes two incompatible contracts. The natural targets are these:
- AbstractProducesMethodProducer as the base, with its callProducesMethod and collectDependencies hooks.
- Producer for the upstream inputs.
- javax.inject.Provider for the two key parameters handed to super.
- ProducerToken.create in place of ProducerIdentity.
- Producers.nonCancellationPropagatingViewOf in place of wrap, so that cancelling this producer does not cancel shared upstream producers.
- Futures.immediateFuture and Futures.allAsList from Guava for the future helpers.
- java.util.Optional instead of j$.util.Optional, since the dependency at index 1 is cast to Optional and upstream producers will supply the standard type.

I am not adding an adapter that keeps FutureProducerBase and bridges to Dagger. The siblings are converting directly, and an adapter would only keep the custom layer alive. Keeping the same constructor argument order means callers only change the types they pass. The super call keeps the same order as before: second key, token, first key. I should still check that this matches the parameter order AbstractProducesMethodProducer expects for the monitor provider and executor provider.

On edge cases: the positional unpacking must stay aligned with the order in collectDependencies. allAsList preserves input order, and that is what the casts rely on. If any dependency fails, allAsList fails as a whole. The base class should handle that before callProducesMethod runs, but I should confirm it matches what combineFutures did. The numberUri.getClass() null check stays as it is. The body that builds PromptProducerTask and calls createPromptFuture is unchanged apart from the future helper.

Other things to update: the component or graph wiring that constructs these factories must pass Producer and Provider instances. The old FutureProducerBase, ProducerRef and FutureUtils types may become unused once every factory is migrated, which needs a look. A test should build the factory with immediate producers for each of the five inputs and check that the produced future holds the prompt built from them. It should also check that a failed upstream producer propagates as a failure, and that cancelling the result does not cancel the upstream producers.